Preference access through DesktopUtils uses oddly suffixed helper names such as getString2, putString2, getInt2 and putBoolean2. They are confusing to read and call. Callers and tests, including the setup tests, should use plainly named getString/putString-style accessors keyed by resource ID.

Today every caller that reads or writes a preference keyed by a resource ID goes through DesktopUtils.getString2, putString2, getInt2, putInt2, putBoolean2 or getBooleanByResId. The "2" suffix tells a reader nothing, and it suggests there is a first variant they should know about. The setup tests check the saved password, question and answer through getString2, so they are tied to that naming too. I am moving the whole family to the unsuffixed names. Behaviour should not change. Each call keeps the same resource key, default value and context argument, including the null defaults that the password and answer checks rely on. It also keeps the "123456" default in the change-password path. I am leaving getBooleanByResId alone.

This is a rename across callers. The DesktopUtils definitions need a look to see whether unsuffixed overloads already exist with other parameter types, such as a string key, which could clash or resolve differently. The password, find-password, change-password and rest-reminder activities, their listeners, and the PasswordTest and SettingsTest suites all need updating together. In this file, the tests should still assert that the stored password, question and answer read back exactly as entered.